Yuji's technique gets no damage bonus from the increased-damage effect until that effect reaches amplifier 30, and then the bonus moves in big jumps. The bonus should grow smoothly with every level of the effect so that lower levels count too.

Inside the damage expression of YujiTechniqueProcedure, the increased-damage term is the effect's amplifier (m_19564_ on the INCREASED_DAMAGEEFFECT instance, or 0 when the entity lacks the effect or is not a LivingEntity) divided by 30. That amplifier is an int and 30 is an int literal, so Java does integer division. Any amplifier below 30 gives 0, and above that the bonus only rises in whole steps. This happens before the result is added to the player's charge from PlayerVariables.

The fix is to make the divisor the double literal 30.0. That way the division happens in floating point and the bonus is amplifier/30 as a fraction. I could cast the amplifier instead, but that is noisier inside an already deep ternary and gives the same result. With no effect the term stays 0.0. The result already goes into a sum with charge, which the surrounding code probably treats as a double, so nothing else has to change. A test should check that amplifier 15 gives a bonus of 0.5 instead of 0.